The `appInstalledOrNot` helper in the timetable adapters names its parameter `uri` (or `url` in one adapter), but callers pass an Android package name. In the join-meeting click handler, the local variable holding the meeting link is called `url1`. These names mislead anyone reading the Chrome-launch logic. Rename both so the code says what the values are. Behavior must not change.

Right now `appInstalledOrNot` takes a string called `uri` and passes it to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true on success and false on `NameNotFoundException`. The doc comment above it already says the argument is a package name, so the parameter name contradicts its own documentation. In the click handler, when Chrome is installed, the meeting link from `getJoinMeeting()` goes into `url1`. It is then parsed into an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and the Chrome package set. The "1" suffix suggests there is a second URL, which makes the branch look more involved than it is.

I'm renaming the parameter to `packageName` and the local to `url`. I'm not touching signatures, flags or the try/catch, because this is meant to be a naming-only cleanup. The same helper appears in the sibling adapters (two, three, four, six and the base dellytimetable), and one of those calls the parameter `url`. I'll apply the same names there so they stay consistent. Both names are local in scope, so no callers change. No new test is needed beyond confirming it compiles and the Chrome path still opens the link.